The cancel-order callback in the order detail screen is still written against the old in-house networking classes: RequestCallback, ApiError and NetResponse. The rest of the UI callbacks are moving to the xUtils HTTP library. This callback needs to compile and work against xUtils like the others, so the old networking layer can go. Its behaviour must stay the same: the progress dialog closes first, then a toast on failure or JSON handling on success.

OrderDetailCallback extends RequestCallback and overrides onFailure(ApiError, String) and onSuccess(NetResponse). On failure it dismisses the progress dialog and shows a toast. On success it dismisses the dialog, casts result.body to String and hands it to JsonResponseHandler with an OrderDetailCancelCallback. The sibling callbacks are being moved onto xUtils, so this one has to follow. Otherwise it stays tied to the old types.

The port is mechanical. The imports become com.lidroid.xutils' RequestCallBack, HttpException and ResponseInfo, and the class now extends RequestCallBack. The failure parameter becomes HttpException. The body is read from ResponseInfo.result instead of .body. The method names onFailure and onSuccess already match the xUtils callbacks, so no rename is needed here. Some siblings do need onError renamed to onFailure. I keep the raw, non-generic RequestCallBack and the String cast so this file matches the others. The cast still throws if result isn't a String, as the comment notes, so the request should probably be sent with a String response type; the call site needs a look. A test should check that the dialog is dismissed before the toast on failure, and that the body is passed through on success.